The custom design test only checks that the sex field reads 女 after picking female. It never checks that this choice also shows up in the option grid below it. A regression there would go unnoticed, so the test should assert that the grid selection follows the chosen sex.

Right now the test opens the sex popup, clicks sexFemale and asserts that the sex text is "女". Then it goes straight to "提交定制". Nothing checks the second grid, whose checked item should change with the chosen sex. I want one extra assertion: the CheckBox with id itemName in the third child of grid(design, 1) is checked. That position is probably where the seeded data puts the female-matching option, so I need to confirm it against the fixture rather than assume it.

The grid likely refreshes its adapter after the popup closes. Reading getChildAt(2) straight away could find stale or missing children. So I call settle() first to let pending work and layout finish before casting the item to CheckBox. That also means importing android.widget.CheckBox. The existing submit step and the confirm text stay exactly as they are.